In the tickets list, tapping a barcode row opens the barcode full screen and tapping the title row opens the pattern validation, but tapping the purchase (history) row does nothing. A rider who wants to buy the same ticket again, look at its receipt or give feedback on it has no way to get there from the ticket. That row should open the earlier purchase.

The row tap handler in ProductsListFragment picks what to open from the tapped row. Barcode rows go full screen, and the title row creates a PatternDialogFragment with the ticket and shows it. Every other row type falls through with nothing happening, and that includes the row whose "type" is "history". The purchase screen already exists as RePurchaseActivity. It shows the product and offers buying it again, the receipt and feedback. So I only need one more branch here. The other option, a dialog like the pattern one, would duplicate a whole screen.

The new branch checks that row and ticket are non-null and compares with "history".equals(row.optString("type")), so a row with no type cannot crash it. It starts RePurchaseActivity with two extras: TRANSACTION_ID, taken from ticket.getOriginalId(), and PRODUCT, the ticket itself. I'll need to check that the ticket type can go into an Intent extra and that RePurchaseActivity reads those exact keys. The class comment should name the new tap as well. The RePurchaseActivityTest opens the activity the way a ticket would. It should confirm the product name, description and "8.00 EUR" price, the receipt page for P999, and the feedback tabs.